Opening the seller "request payment" flow fails because the dependency setup cannot supply the screen's view model, so the activity cannot get one. The flow should start normally and receive its repository, user profile data and remote configuration like the other payment screens.

PaymentModule already declares viewModel definitions for the inspect-delivery and manage-order screens, but not for PaymentsRequestViewModel. PaymentsRequestActivity obtains its view model through Koin's `viewModel()` delegate, so Koin has nothing to resolve and the screen cannot start. The fix is to add a `viewModel { }` entry inside the same module object. Its doc comment says every call returns the same Module instance, so the new screen is picked up wherever that module is already loaded, and no separate module is needed.

The constructor takes `PaymentsRepository`, a second dependency resolved by plain `get()`, and `GumtreeUserProfileRepository`. I give the repositories explicit type arguments to keep resolution readable. RemoteConfig is built inline from `androidContext()` and `get()`. A shared single definition is an alternative, but building it inline is simpler for now. I still need to check that `GumtreeUserProfileRepository` and the untyped dependencies are actually bound somewhere in the graph. A Koin module check should confirm that PaymentsRequestViewModel resolves.